The app crashes when a join, create or password-reset network request finishes after the user has already left the screen. The callback still assumes the fragment is attached to its hosting activity. A late response or failure should be ignored quietly instead of crashing.

Right now `JoinCallback.onResponse` and `onFailure` both start by casting `fragment.activity` to `JoinActivity` with a hard `as` and calling `hideLoadingViews()`. A Retrofit callback can arrive after the fragment has been detached, for example after rotation or when the user backs out. In that case `activity` is null and the unsafe cast throws before the try block runs. Nothing after that point could work anyway, because the snackbar and view lookups need a live fragment. So the simplest fix is a safe cast with an early `return` when there is no `JoinActivity`. I'd rather do that than catch exceptions or null-check views one by one further down.

The same pattern exists in `CreateCallback` and `ResetResponseCallback`, so I'll fix those too, and probably other callbacks as well, which still need a look. A test should deliver both a response and a failure to a detached fragment and check that there is no crash and no snackbar.